The splash screen in MainsplshActivity builds its full-screen interstitial through a temporary local, assigns it to the field only afterwards, and keeps a comment explaining that ordering. The show path also copies the field into another local. This indirection adds noise and a misleading comment. The splash setup should read plainly, with ad loading and showing behaving exactly as they do now.

In onCreate I create a com.google.android.gms.ads.InterstitialAd in a local named adHelper, set its ad unit id and AdListener, and only then copy it into googleInterstitial. A comment justifies that order, but the listener is on the same object either way. Everything runs before loadInterstitial(), so building the object directly in the field changes nothing about when the listener is attached relative to the first load. In the click path, the code copies googleInterstitial into a local named interstitial for the null and isLoaded() check, yet calls show() on the field anyway. Since this all runs on one thread, the copy guards against nothing.

So I'll assign the field directly, drop the stale comment, and check the field itself before showing. I'm keeping the null check because it costs nothing. The same tidy-up fits SplashActivity's interstitialAd and ShareActivity's nativeAd alias, so I'll do those alongside. Behaviour should be unchanged: after navigating to SelectFrameActivity, an ad shows only when it is loaded. A test should pin down that show() runs only when isLoaded() is true, and that the listener is in place before the first load.